The zone index presenter no longer builds against the shared ad-loading, read-record and location code, which other presenters have already been moved onto. It still treats the ad callback as a class to subclass, wraps requests in the old free-standing read-record call, and reaches the location manager through an accessor it no longer offers. The page-id slots also need to allow missing values. The hot, mine and nearby moment lists should compile again and send the same request parameters as today, including the start marker and the paging ids, without crashing or sending nulls.

Today the presenter builds three paged moment lists (hot, mine and nearby), each through adLoader?.mergeAdRequest. Each request is wrapped as applyReadRecord(request), and the callback is an anonymous subclass of AdLoadCallback<List<IndexDTO>>, built with a constructor call. Paging state lives in lastIds, a three-slot String array that starts as "-1", "", "". Slot 0 is the last id and slot 2 is the nearby list's lastTime. The nearby list reads the city and coordinates from BusinessLocationManager.getInstance().carportBusiness.

The need comes from the shared code around it. The nearby sub-presenter now writes `object : AdLoadCallback<List<IndexDTO>>` with no constructor call, so the callback is probably an interface now, and subclassing it here is a compile error. It also chains `.applyReadRecord()` on the request, and the new nearby compose presenter reaches the location business through BusinessLocationManager.SingleHolder.instance. I follow the same three forms so every caller uses one style and the file builds again.

The lastIds slots become String?. The comment says only getFilterLastIds refills the array, after a non-empty result. That refill probably hands back nullable ids, and typing the array to match is more honest than forcing non-null at the point of assignment. paramMap takes only non-null String values, so each read that goes into the map gets .orEmpty(): lastId for hot and mine, lastPartId and lastTime for nearby. I choose this over `!!` because a missing id from the server should not crash a scroll. Dropping the key would change what the server sees, so I don't do that either.

The edge cases sit in the conditions. For hot and mine, the guard is `lastIds[0] != "-1"`. A null slot passes that check, so lastId goes out as an empty string and is not left out. That is the same as what an empty slot does today. For nearby, the comment says lastPartId is always sent, including "-1" at the start, and that stays true. lastTime is guarded by TextUtils.isEmpty, which is already true for null, so a null slot 2 leaves lastTime out, just as an empty one does. The initial values "-1", "", "" do not change.

Other things still need a look. The nearby sub-presenter now calls mergeAdRequest with named arguments, dataTransformer and an AdParam flag called isDrop. This file passes everything by position, including the seven-argument AdParam whose last value is page == 1. I need to confirm that the order still puts the mapper and callback in the right places, and that the last AdParam argument is still the flag that clears the list on the first page. Also, the onSuccess overrides must still match the interface's signature, and any other callers of the old free-standing applyReadRecord or of getInstance() elsewhere need the same treatment.

A test should check the request maps. On the first page, hot and mine send no lastId, and nearby sends lastPartId "-1" with no lastTime. After the ids have been refilled, hot and mine send the stored lastId and nearby sends lastPartId and lastTime. When a slot holds null, nothing crashes: lastId or lastPartId goes out as an empty string and lastTime is left out. It should also check that the first-page flag still reaches the ad loader, so that a refresh replaces the list and does not add to it.